The news screen builds its column, header box and details layouts through a helper type whose members are single letters (`a()`, `b()`, `c()`, `e()`). From those names alone you cannot tell which one creates the node and which sets the measure policy, the composition locals or the key hash. That makes the screen hard to review and easy to break. I want this layout setup to use the standard, self-describing Compose node API instead, with behaviour unchanged. The other screens that build nodes the same way should be brought in line too.

Right now `NewsScreenKt` takes `g_2.G`, typed as `g_2.a_2`, into a local called `node` once. It then reuses that local for three layout nodes: the scrolling column, the header box and the details block. For each node, `node.a()` supplies the `Function0<ComposeUiNode>` factory that goes next to `modifierMaterializerOf`. On the updater from `z3_2.a(composer)`, `node.c()` is paired with the measure policy and `node.e()` with the current `CompositionLocalMap`. `node.b()` yields the `Function2` that is applied with the key hash, but only when the updater is inserting or the remembered value differs.

The problem is readability and coupling, not behaviour. The meaning of each letter can only be inferred from what it is passed next to. I read the mapping as follows: `a` is the node constructor, `c` sets the measure policy, `e` sets the resolved composition locals, and `b` sets the composite key hash. `ComposeUiNode.Companion` exposes exactly these four things under real names: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. Using it makes each call site explain itself, and it removes this file's dependence on `c2.g_2`.

I could instead rename the members of `g_2.a_2`, or put a small wrapper in front of it. That would still keep an unclear type in the path for no gain, since the companion is already typed as `ComposeUiNode.Companion` and returns the same kinds of functions the code already expects. I will keep the local named `node` and only change its type and initializer. That way the three node blocks stay structurally identical, and everything downstream stays as it is: the applier check, `useNode`, the remembered-value comparison and the `apply` call.

The main risk is pairing the wrong setter with the wrong argument. Swapping the measure-policy setter with the locals setter would type-check loosely at best and fail at runtime. So I will follow the existing pairing exactly: policy with the measure-policy setter, locals with the resolved-locals setter, and key hash with the composite-key-hash setter. That goes for all three nodes.

Once nothing in this file refers to `g_2`, the `c2.g_2` import can go, though I still need to check that no other line here uses it. The same pattern appears in `LanriTecScreenKt`, `EvtevelNewsFeedTabKt` and `SelectedMivonorScreenKt`, and probably elsewhere. Those should get the same substitution so the codebase does not mix both styles. Whether `g_2` can then be retired entirely depends on other callers, which I still need to look at.

A test should confirm that the news screen still composes its column, header box and details content, and that the content lays out as before. A second check should recompose with changed composition locals or a changed key, so that the locals setter and the key-hash update path are both exercised. At a minimum, the project has to compile with the new accessor types in every touched file.